The view models register their in-flight requests with the base class under a helper whose name does not say where the subscription goes. The helper is getting a clearer name in the base view model. AttentionVM must move to it so it still compiles and its requests are still disposed with the view model.

AttentionVM sends two kinds of request. requestData builds the paging params, merges the caller's params on top so a matching key replaces the base value, and hands the followSpace disposable to addDisposable. setLiveAttention picks requestCancelAttention or requestAttention based on isCancel and registers that disposable the same way. The helper is being renamed to addToCompositeDisposable across the view model hierarchy, probably in BaseViewModel, which LoadMoreVM likely extends. That name states that the disposable joins the model's composite and is cleared with it. Once it changes, every subclass call breaks.

I could leave a deprecated alias, but then two names would live side by side. So I'm updating each call site: this one, AnchorRecordPresenter, UnregisterVM, ItemTemplateVM, MatchHomeVM and the rest. Nothing else in this file changes. The merge order and the isCancel branch stay as they are. A test should check that the follow and attention requests are still disposed when the view model is cleared, and that caller params still override the paging defaults.